The observers that feed episode, genre and movie grids cast the LiveData value to the project's own paged.PagedItems type. The paged lists now come from AndroidX Paging, so these casts no longer match. Every observer should accept the AndroidX paged list so the grids keep loading.

In f_2, the observer sets up a four-column GridLayoutManager, adds the spacing decoration and attaches moviesAdapter. It then calls moviesAdapter.load with the value cast to PagedItems. If the view models now emit androidx.paging.PagedList, that cast fails at runtime. If load's signature has moved to PagedList, the call stops compiling. Either way the fix is to import androidx.paging.PagedList in place of paged.PagedItems and cast to it. Leaving a local PagedItems-to-PagedList bridge would only keep two types alive. The same swap is needed in every sibling a_2 and b_2 observer that calls submitItems or load. That includes the null-checked cases in the player observers, where a null list still leaves the recycler unchanged.

Next I need to confirm that moviesAdapter.load and the various submitItems methods take a PagedList. The cast is a raw type, which is probably fine because the element type is not checked here. Once nothing imports paged.PagedItems, that class can probably be removed after a search. A test should push a PagedList through this observer case and check that the adapter receives it without a ClassCastException.